Many members of the SDK's global singleton carry names that do not match what they hold. The DeepLinkCallback sits in "eventListener", the NetworkCheckTask in "userInfo", the DeviceIdInfo in "eventQueue", the HttpQueue in "httpClient". The per-initialize session UUID is stored as "deviceId" and returned by getVersion(). The super-properties store is fetched through getRecorder(context). Anyone reading or extending the SDK is misled into wrong assumptions, and callers have to rely on comments to know what a value really is.

I want every field and accessor named for what it actually holds or does, with no change in behaviour.

Right now the global singleton has nine fields that hold one thing under the name of another. "eventListener" is a DeepLinkCallback. "deviceInfo" is an AttributionCallback. "userInfo" is a NetworkCheckTask. "pendingCount" is the running count that DataCollationManager also writes to the "log_count" preference. "sessionInfo" is an SdkSource, "cacheStore" is a JsAppInterface, "eventQueue" is a DeviceIdInfo and "httpClient" is an HttpQueue.

The worst case is "deviceId". It is a fresh UUID generated in initialize, and JsAppInterface puts it under "_session_id", yet callers get it through getVersion(). The doc comment on getVersion already has to warn readers that it is not a version string.

Some accessors are off in the same way. getRecorder(context) lazily builds a DeviceSource, and every caller in TorleLia uses it for super properties. getPageRecord() is only used to hold the first-day start and end intervals. getRecorderHelper() hands out the stats recorder.

The cause is purely naming: nothing in the logic is wrong, but the names actively point readers at the wrong concept. Adding more comments would repeat what the getVersion comment already tries and fails to do. Keeping the old names as deprecated aliases beside new ones would leave two spellings of the same state on a final singleton, and the confusion would survive. So I rename in place:
- the fields become deepLinkCallback, delayDeepLinkCallback, networkCheckTask, logCount, sdkSource, sessionId, jsAppInterface, deviceIdInfo and httpQueue;
- their setters and getters follow the new names, and getVersion becomes getSessionId;
- getRecorder, getPageRecord and getRecorderHelper become getSuperProperties, getFirstDayStore and getStatsRecorder.

I leave the backing fields pageRecord and recorder as they are and only rename the accessors over them. The getSessionId comment then just says it returns the UUID generated in initialize.

Behaviour must stay identical, and a few details deserve care:
- getDeviceIdInfo keeps its lazy creation when the field is null.
- The field stays volatile.
- getSuperProperties still builds a DeviceSource only when none exists and the context is non-null, so a null context can still return null.
- initialize still assigns sessionId and httpQueue before the context handling, and still creates jsAppInterface only when absent.

This is a rename with no semantic shift, so the main risk is a missed reference.

These fields are public, so every caller that touches them directly, not just through accessors, has to be updated. The known accessor users need the new names:
- DataCollationManager uses the HTTP queue flush, the first-day intervals, UUID generation, the network-check timer setup and the log count.
- TorleLia uses the super-property setters.
- JsAppInterface reads the session id and the UUID.
- EventDbManager resets the timer.

Other files probably reference the old names too, so I will let the compiler find every remaining use rather than trust a search.

For tests, compilation is the first gate. Beyond that, I want to pin down a few things:
- After initialize, getSessionId returns a non-empty UUID, and the same value appears as "_session_id" in the properties JsAppInterface builds.
- getDeviceIdInfo is never null, even before initialize.
- setLogCount followed by getLogCount round-trips.
- setNetworkCheckTask followed by getNetworkCheckTask returns the same task, which the EventDbManager timer-replacement path depends on.
- getSuperProperties with a valid context returns the same DeviceSource on repeated calls.